The customer-picker activity has several local names that are hard to read and break Java naming conventions. Some log-string locals are capitalised, like `LogParams` and `LogJson`. Others are oddly spelled, like `strsearchKey`. The Volley callbacks name their parameters `arg0`. Please give these locals and callback parameters clear camelCase names that say what they hold. Behaviour must not change: the same requests, the same parsing, and the same string contents. The goal is readability and consistency, so that later maintenance and logging work in this class is easier.

The class builds a few diagnostic strings that are assigned and apparently never used. When the customer-list request is built, `LogParams` holds the serialized params. In `CustomerResponseListener.onResponse`, `LogJson` holds the response text. In the error listener, `strArg0` holds the error. After a search result comes back, `strsearchKey` holds the key. The listener parameters are the generic `arg0`. That name probably comes from the IDE's default stub. It tells a reader nothing about whether they are looking at a response or an error.

I'll keep this a pure rename and leave the structure alone. The parameters become `response` and `error`. The log locals get a lowercase-first `...Log` suffix: `paramsLog`, `jsonLog`, `errorLog` and `searchKeyLog`. Deleting the unused strings, or routing them through a logger, is tempting. Either one would change behaviour, though, and it is a separate decision, so I leave it out of scope. For the same reason the literal prefix in the error string stays as "arg0=". Only the variable it is concatenated with changes, so the string's content is identical.

Renaming a parameter means every use inside the method body must follow. In `onResponse`, `arg0.toString()` becomes `response.toString()`. In `onErrorResponse`, I need to check that nothing further down the method still refers to `arg0`. The listeners override Volley interface methods, and parameter names aren't part of the signature, so no other file is affected. There's no logic to test. Compiling cleanly and checking that the list still loads and paginates is enough.